Several presenters cast `view` to the concrete activity type they are already declared with, just to call `getPrgressTransformer()`. The casts are redundant, clutter the Rx chains and repeat the activity class name at each call site. They should go, with behaviour left unchanged.

RegisterPresenterImpl2 extends BasePresenter<RegisterActivity2, …>. Elsewhere in the same chains it already calls `view.registerSuccess`, `view.sendPhoneCodeSuccess` and `view.mAreaCode` directly. That means `view` is probably already typed as RegisterActivity2, and `(view as RegisterActivity2)` adds nothing. The same pattern appears in SetPresenterImpl, ServiceImDetailPresenterImpl, ResetLoginPwdEmailPresenterImpl and RegisterPresenterImpl1, where the cast always names the class that is already the presenter's first type parameter. So I drop the cast and call `view.getPrgressTransformer()` straight.

This is cleanup, not a behaviour fix. The progress transformer is still composed in the same place in each chain, after `commonTransformerA()`. One thing still needs a look: whether BasePresenter's `view` property is nullable or platform-typed. If it is, removing the cast changes how a null view would fail, and then `!!` or a safe call may be needed instead. There is no meaningful unit test for this. Compilation confirms the type, and a quick manual check that register and send-code still show the progress indicator is enough.